The Duval triangle panel on the analysis-event detail screen shows the endpoint address as plain text instead of the rendered chart. It should display the triangle chart from the getDV3J endpoint for the selected event, as the sibling three-ratio screen should too.

Right now I pass webDay a bare URL built from HttpUrl.HOST1, the getDV3J path and the event id. The old test read that string back through getLastLoadDataWithBaseURL().data, so webDay loads its second argument as HTML content, not as an address. The WebView therefore renders the URL as literal text and never requests the chart. I could make webDay call loadUrl instead, but it is a shared helper and other screens probably pass real HTML to it. Changing it would break them. So I keep webDay as it is and hand it a small HTML fragment: an iframe whose src is the same URL, sized to 100% width and height with no border, so the chart fills the view.

ThreeRatioActivity has the same call with HttpUrl.HOST10 and needs the same wrapping. The test should stop comparing the raw data string. It should pull the iframe src out of each WebView's loaded HTML and check that it equals the full getDV3J URL with the right event id, on both screens.